VillageQuestionAdapter refers to its row layout and its four status icons by raw integer resource IDs instead of named resources. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, the adapter can inflate the wrong layout or show the wrong icon, and nobody reading the code can tell what is meant. The adapter should use the named layout and icon resources so it stays correct across builds.

Right now onCreateViewHolder inflates the layout 2131361870. onBindViewHolder picks a background by getImageStatus(): 2131492913 for 0, 2131165320 for 1, 2131492928 for 2 and 2131492942 for 3. These literals are whatever aapt assigned in one build. Nothing ties them to a resource name, so any change to the res folder can silently shift them. The fix is to import in.nic.mission_antyodaya.R and use R.layout.item_village_question for the row. The icons become R.mipmap.image_status_pending, R.drawable.image_status_uploaded, R.mipmap.image_status_approved and R.mipmap.image_status_rejected. The uploaded icon is a drawable and the other three are mipmaps. I'll map each number to its name by checking the current R table rather than guessing, since a mismatch would be easy to miss.

The same cleanup applies to the paired VillageQuestionAdapter$MyViewHolder, whose findViewById calls should use R.id.tvVillageNameData and R.id.imgVillageStatusData. It also applies to the other adapters that inflate spinner_item and similar layouts by number. Status values outside 0–3 still set no background, and I'm leaving that as it is. A test should bind each status from 0 to 3 and check the expected resource. It should also check that the inflated row contains both view IDs.